The en login tests work out their expected messages with the same string lookup the SDK uses to build them. If that lookup picks the wrong language table, the tests still pass. The expected text should come straight from the English strings. Then a toast or welcome message in the wrong language, such as the empty-account, empty-password or login-complete text, makes the tests fail instead of passing quietly.

Today `loginShowsWelcomeAndReportsOnClose` and `emptyFieldsOnlyToast` build their expected values with `ToastUtils.getString` and a key name: `XOYOBOX_LOGIN_COMPLETE_MSG` (formatted with "player1"), `ACCOUNT_EMPTY` and `PASS_EMPTY`. That call probably resolves through whatever language the SDK currently has. So the expectation follows the code under test. If the en popup picked up the zh table, both sides would change together and the assertion would still hold. I'll compare against the `KS_en` constants directly instead. The file already imports `KS_zh_TW` from the same package, so naming the table per test fits the existing style. A hard-coded English literal would duplicate the resource and drift from it.

The login-complete message still goes through `String.format` with "player1", just with `KS_en.XOYOBOX_LOGIN_COMPLETE_MSG` as the format. I need to add the `KS_en` import. I should also check whether anything else in this file still calls `ToastUtils`; if not, its import goes. The cn tests have the same pattern and get the same treatment against `KS_zh_CN`, and the en account tests against `KS_en`. What the tests should pin is that the en popup shows exactly the English text for the empty account, the empty password and the welcome `setAccount` call.